The static helper in KillAppsThread that builds the extreme-clean command list names its parameter `activity`, yet it takes any Context and is also used by MemoryCleanTask. That name misleads readers about what callers must pass. The parameter name should say what it is, with no change in behaviour.

`cleanCommands(Context activity)` runs `ps` through DozeUtil, loads saved apps from `apps.obj` under the application context's files directory, and falls back to `AppHelper.getInstalledApps(activity, 2)` when that list is null or empty. The code only calls `getApplicationContext()` on the parameter and passes it on as a Context. Nothing in it needs an Activity, and its doc comment says MemoryCleanTask uses it too. So `activity` suggests a limit that does not exist. I rename the parameter to `context` and update its two uses in the method.

This is a pure rename, so I leave the signature type, the fallback and the command building as they are. Callers pass arguments by position and are unaffected. The same cleanup of unclear local names fits elsewhere: `arrayList` in ForceStopThread becomes `commands`, and `progress2` in ExitDelaySeekListener becomes `delay`. Behaviour stays the same, so existing tests of the command list should pass as before. No new test is needed.